After the user answers the consent form on the intro screen, nothing reacts to the form closing, so the post-consent step never runs and the app may never move on. ConsentChecker should act as the consent form's callback. Its note on status 3 should also say "obtained", not "required".

Right now ConsentChecker keeps the host k. Its runConsentFlow reads consentInfo.a() on the IntroActivity. When that is 3, it sets GDPR_REQUIRED to true and applies the edit, and per its doc it preloads the intro interstitials. But the class implements no consent SDK interface, so it cannot be handed to the SDK as a listener. Probably nothing calls runConsentFlow when the form closes. I will have ConsentChecker implement com.google.android.ump.a and mark runConsentFlow as its override. I keep this in ConsentChecker rather than adding another interface to IntroActivity, which already implements b and f. That way the post-consent path (the delayed runnable d and the dismiss listener c) stays in one place.

The inline comment is misleading. IntroActivity treats status 2 as REQUIRED, so 3 means consent was obtained, and I fix the wording. Where k registers the checker with the SDK still needs a look. So does what happens after dismissal when the status is not 3. A test should pin down that closing the form with status 3 stores GDPR_REQUIRED true. With any other status, that flag must stay untouched.